Opening a plain web address through the app factory does nothing useful today. Only "cmp" and "plugin" addresses resolve to a page. We want an http or https address, local or online, to open in the app's web container. Pages loaded there should be able to reach native modules, for example the LRU memory cache, so web content behaves like the rest of the app.

Right now initializeProtocol builds a ProtocolManager with only two protocols. "cmp" goes to ComponentManager and "plugin" goes to PluginManager. So when AppFactory.instance().goPage is given an https URL, nothing knows how to resolve it. My fix is to register one more IResourceProtocol under "http". It will build an intent for the web container activity and pass the page URL as an extra. In goPage it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I still need to check how ProtocolManager maps "https" to a protocol. The class comment says the "http" entry also covers https and local pages, but I should confirm that the scheme lookup really routes them there and not to a separate entry.

The container's JS bridge can only call modules that have been injected into the factory. So during initialization I also inject the LRUCacheModule, right after initializeProtocol and before registerComponent. The test should pin down several things. Going to an https URL must start the container with that exact URL loaded. Bridge prompts to "sdp.lrumemorycache" setValue and getValue must round-trip. An unknown module or a malformed message should return an empty result. An ordinary prompt should stay unhandled. The served bridge script should define window.Bridge.